The input adapters in the network type adapter package decide whether to write an optional field by checking it against `r0_2`. That class is imported from `l2` and its meaning is unclear. The fields are meant to be Apollo `Optional` values, and only present ones should be serialized. The presence check and its comments should be stated in terms of Apollo's `Optional.Present`. Then a reader can see that absent fields are left out of the JSON, and the check matches the field type it guards.

Right now `ObservationChartInput_InputAdapter.toJson` writes `accountId`, `bucketStartAndEndTimes` and `interval` every time. For `from`, `summaryStrategy` and `to` it writes the key only when the value `is r0_2`, and otherwise skips the key completely. The comments say the same thing in terms of `r0_2`. That name tells a reader nothing. These fields are probably Apollo `Optional` values, so the real condition is "is `Optional.Present`". Naming it that way makes the omit-when-absent rule clear from the code itself. It also ties the check to the Apollo type rather than to a class whose purpose is unclear.

I'll import `com.apollographql.apollo3.api.Optional`, drop the `l2.r0_2` import, and change each `is r0_2` check and its comment to `Optional.Present`. The serialization calls inside each branch stay the same. That includes the `c_2.d(c_2.m)` adapter shared by `from` and `to`, and the `c_2.b` wrapping on the `summaryStrategy` enum adapter. Only the presence test and its wording change. I could alias `r0_2` to `Optional.Present` elsewhere, but that keeps the unclear name at every call site, so I'll name the Apollo type directly. Other input adapters use the same pattern and need the same edit: `MessageTemplate`, `RaceEthnicityInfoInputOption`, `RevokeConsentInput`, `UpcomingAppointmentsInput`, `NextServiceDeliveryActionInput`, `CreateMemberNoteInput` and `ClaimsIntakeWorkflowParams`. Where one of them casts with `as r0_2`, the cast becomes `as Optional.Present<*>`. Other adapters may also reference `r0_2` and still need checking.

A test should serialize an `ObservationChartInput` with `from`, `summaryStrategy` and `to` all absent, and assert that none of those keys appear. A second case with all three present should assert that each key is written with its value. The always-written keys should still appear in both cases.